The stylish screen's activity hard-codes raw integer resource ids for its layout and views: the inflated layout, the app bar, bottom navigation, fragment container and toolbar. Nobody reading the code can tell which layout or view each number means. Any regeneration of resource ids would silently break the lookups or point them at the wrong views. I want these lookups to refer to resources by name through the app's generated resource class, the way the other screens are being converted. Behavior should stay exactly the same, including which id the missing-view error reports.

Right now onCreate inflates layout 2131558435 and then walks a nested chain of ViewBindings.findChildViewById calls using literal ids: 2131361884 for the app bar, 2131361924 for the bottom navigation, 2131362083 for the fragment container and 2131362499 for the toolbar. The FragmentTransaction.replace call uses 2131362083 again. The variable missingId holds one of these literals, so whatever error is raised when a view is absent names it by number only. The root cause is simply that none of these carry names. They are opaque, and they tie the code to one particular id assignment.

I'll import com.xp.fancy.text.generator.R and map each literal to its name: R.layout.activity_stylish, R.id.appBarLayout, R.id.bottom_navigation, R.id.fragment_container and R.id.toolbar. This mirrors what I'm doing in ShowActivity, ThemesActivity and AdFragment, where in the first two 2131361884 and 2131362499 are likewise appBarLayout and toolbar. The mapping is therefore consistent across screens. I'm not switching to a generated ViewBinding class. The hand-rolled binding and missingId tracking already encode the screen's ordering, and changing that would go beyond a renaming task.

The tricky part is keeping the control flow byte-for-byte equivalent. The toolbar lookup here is unusual. missingId is only set to the toolbar id after the toolbar check fails, not before the lookup as with the other views. I keep that ordering and only swap the value to R.id.toolbar. The container id appears three times, once in the missingId assignment, once in the existence check and once in replace. All three must become R.id.fragment_container so the fragment still lands in the container that was verified. The assumption that each named resource resolves to the same integer as before is probably right, given the sibling screens, but I should confirm it against the generated R before relying on it.

For verification, a test should launch the activity and assert that FancyFontFragment ends up in the fragment_container view. It should also assert that the bottom navigation has its item listener. Ideally another test inflates a layout missing each view in turn and checks that the reported missingId equals the corresponding R.id value, including the toolbar case.